Several files import a carousel type under the alias SmallContentCardCarousel2 instead of using its real name. This hides what type is actually used, and in one place it sits next to a different type called SmallContentCardCarousel. The code should use real type names so readers don't mix them up.

In the landing carousel mapper, UiSmallContentCardCarousel is imported under the alias SmallContentCardCarousel2. That alias is then used as both the return type and the constructor in toSmallCarouselState. The same function also takes a parameter typed SmallContentCardCarousel, so the domain input and the UI output differ only by a trailing "2". That is easy to misread. The homepage ChristmasAdvertState file has the same alias pointing at a different type, cards.SmallCardsCarouselState. So one alias name stands for two unrelated types across the codebase, which makes searching and reading harder.

I'll drop the alias and use UiSmallContentCardCarousel directly in the mapper. In ChristmasAdvertState I'll use SmallCardsCarouselState in the same way. This is a pure rename at the use sites. The constructor arguments (id, title, headingStyle and the rest) stay the same, so behaviour doesn't change, and existing tests should pass as they are. I still need to search for other files using the same alias and check that no plain-name import clashes within any file. The compiler is the real check here.